In the Reports remaining-days screen there is a race when switching time-off types. If the list has asked for the next page of one type (say vacation) and the user picks another type, such as Home office, before that page arrives, the late page appears to get appended to the new type's list. The user then sees balances from two types mixed together. After a type switch, the list should show only the balances of the newly picked type.

The remaining-days list pages its balances 25 at a time, and the current page request is not tied to the type it was made for. Scrolling to the bottom asks for the next vacation page. If the type is changed before that response comes back, the response probably still lands in the view model's accumulated items after the reset for the new type. So the adapter ends up with Home office rows plus stale vacation rows. The fix belongs in RemainingDaysViewModel's paging. An in-flight page request has to be cancelled when the type changes, or its result dropped if it was for an older type. Only disabling scrolling during loads would not cover a slow network, so I don't want that. The exact job or request-key handling still needs a look in the view model.

For the test, I add 30 extra employees so a second page exists, and open the remaining-days report. I wait until the adapter holds 25 items. Then I open timeOffTypeChooser, scroll far down so the next page is requested, and click "Home office" right away. I wait for the view model state to be RemainingDaysViewState.DataObtained and idle a bit longer so any late page has time to land. Then I assert the adapter count is exactly 25, meaning only the new type's first page is shown and nothing was appended.